HttpClient.get has two problems. After a successful call its connection is already shut down, so callers cannot reliably read the response body. When the call fails, because of a non-200 status or because the request cannot be made, the error is only logged: the caller gets back either the error response or null, and it looks like success. A successful call should return a response whose body can still be read, and every failure should reach the caller as an exception.

Right now `get` creates a DefaultHttpClient and executes the request. A non-200 status throws inside the try block. The outer `catch (Throwable e)` then shuts down the connection manager and returns `rsp`, so the caller gets null when `execute` failed and the non-200 response otherwise. On the success path the connection manager is also shut down before returning, while the entity still wraps the live stream. That is why reading it afterwards is unreliable. I want to keep one client per call with shutdown before return, as the Javadoc promises. Handing back an open connection would push cleanup onto every caller. So I'll wrap the entity in a `BufferedHttpEntity` right after the status check, which pulls the body into memory while the connection is still open. The cost is that the whole body sits in memory. I accept that, given the 5 min read timeout suggests reasonably sized payloads. In the outer catch I'll keep the shutdown and rethrow instead of returning, so non-200 and transport errors both surface. I'll update the Javadoc and the catch comment to match.

Some callers probably rely on getting the non-200 response back. The OrderTest check expects a 412 and decodes the body, so it has to switch to a plain HttpURLConnection and read the error stream. Other callers still need a look. A new test should start a local HttpServer, serve a body of around 100 KB, and check that `EntityUtils.toString` still reads it after `get` returns. It should also check that a 404 throws.